The three CallManager methods that handle connection lookup, parked-party moves and shared-line remote connections are hard to read and review. Their parameters and locals have names like addressimpl, ccncall, jtapicallinfo, i, j, s, flag3, flag4, g1, k1 and c1. These say nothing about the role of each value, and the doc comments have to refer to them. I want these methods to use descriptive names, with the comments updated to match. Behavior must not change at all: same connections created, same ids, same events dispatched with the same causes.

Right now findConnectionId, moveParkedPartyConnection and remoteConnection work as intended, but their names hide what they do. findConnectionId looks up the ConnectionImpl for addressimpl in internalConnections. When isDeliverableEvent accepts the called-party name, it creates and clears a connection on the provider's default address, then returns the looked-up connection's id. moveParkedPartyConnection finds the old call by global call id and picks the name and the two presentation flags from the called side or else the calling side. It creates the connection, takes the transfer controller id if there is one, dispatches the state event and then calls makeupCallsForReason(16) on the old call's manager. remoteConnection does the same name and flag selection, creates the connection with false instead of true, and dispatches only when the address is active.

The problem is purely in naming. The integer locals g1, k1 and c1 hold 100, 209 and 16, and in remoteConnection c1 holds 31. The reader has to trace each one into getOrCreateConnection or dispatchCallEvent to learn its meaning. flag3 and flag4 are the number and name presentation indicators, and s is the party name. In findConnectionId, the parameter i reaches callCleared as its last argument, and the comments have to talk about "cause j" and "addressimpl". So I will rename by role: ccnCall, address, reason, callInfo, oldGlobalCallID and oldCall. I will also use partyName, numberPI and namePI, and eventCause, callCtlCause and causeCode for the cause values. I will rewrite the doc comments so they refer to the new names.

I keep this strictly a rename. I could fold the repeated called/calling selection block into a helper, or replace the magic numbers with named constants. But that would change the structure, and a structural change is harder to check line by line. A plain rename lets a reviewer confirm that every argument position still gets the same value. For the same reason I leave the unused g1 and i1 in findConnectionId alone, and I keep the literals 100 and 31 inside its getOrCreateConnection and callCleared calls. I also leave the literal 16 values in moveParkedPartyConnection's getOrCreateConnection and dispatchCallEvent calls, even though a causeCode local with the same value now sits nearby. Swapping them would still be a rename in effect, but it mixes two meanings of 16 that I have not verified are the same concept.

There are edge cases to watch. In moveParkedPartyConnection the reason parameter is unused; it was unused as i too, and I keep it that way. The null-dereference assumptions stay in place: the connection in findConnectionId and oldCall in moveParkedPartyConnection are used without checks, exactly as before. Also, causeCode is 16 in one method and 31 in the other, so I must rename each method's local on its own and not mix them up. The argument order to getOrCreateConnection matters: eventCause, then causeCode, then 0, then the reason or literal, then the boolean, then numberPI and namePI. I will keep that order exactly.

Nothing outside these methods should need to change, because Java callers bind by position and the signatures keep the same types and order. Still, I should do a quick search in case any reflection or documentation refers to the old parameter names. Trace strings are unchanged apart from the variables they interpolate.

For testing, I expect existing tests to keep passing unchanged. A focused test should confirm the values passed along. For a parked-party move, getOrCreateConnection should get 100, 16, 0, 16 and true, plus the chosen flags. dispatchCallEvent should get 100, 209 and 16, and the old call's makeup should follow the dispatch. For remoteConnection, the inbound reason and callCtlCause should be forwarded, and dispatch should happen only when the address is active. The called side should win when both parties match.